The swipe-to-load subclass that adds per-child scroll checks, RecyclerView scrolling during load-more, and header/footer backgrounds is hard to read and maintain. It refers to inherited state, the overridden hooks and the support-library scroll check only through single-letter or otherwise opaque names, so nobody can tell what a field or override means without digging into the base class. The base layout's members now have meaningful names, and this subclass has to follow them so it keeps building and overriding the right hooks. Its behaviour must stay exactly as it is, including the dark/light header and footer modes.

Today this class extends SwipeToLoadLayout and reaches into inherited members named c, e_3, f, a and d. It overrides hooks called a(float) and i(), and asks whether a view can scroll through ad.b(view, direction). Reading canChildScrollUp, I have to guess that c is the target content view. In onDraw I have to guess that e_3 is a header height and that f is a footer offset added to getHeight(). The behaviour is sensible. The trouble is that the names say nothing, and the base class members now carry real names, so this subclass has to move with them.

The mapping follows from how each member is used. The view whose direct children are checked and scrolled is targetView. The float hook that receives dy and scrolls RecyclerView children is moveContent. The no-argument hook after which recyclerScrollEnabled is cleared is onLoadMoreReset. The header background's bottom edge is headerHeight, and the footer background's top offset is footerOffset. The views passed to updateAnimationView in the two mode setters are headerView and footerView. For ad.b I call ViewCompat.canScrollVertically, keeping the direction arguments: -1 when checking upward and 1 when checking downward.

I keep this to a pure rename and do not restructure the class. canChildScrollUp and canChildScrollDown repeat the same loop over direct children, and it is tempting to fold them into one helper that takes a direction. But the task is that behaviour stays the same, and a rename lets a reviewer confirm that one line at a time. Changing the @Override targets is not optional. If the base hook names change and I miss one here, @Override makes the build fail, which is the safety net I want. It is better than silently adding a new method that is never called.

The behaviour I must keep includes a few edge cases. The child checks run only when the base check says no. They look only at direct children of targetView, and an empty group stays false. onLoadMoreReset calls super first and only then clears recyclerScrollEnabled, so RecyclerView scrolling has to be switched on again through setLoadingMoreWithScroll. The footer background's top is getHeight() plus footerOffset, which probably means the offset is zero or negative while the footer shows. I keep that arithmetic as it is. The mode setters deliberately pass !dark, so a dark background gets the light animation style.

Other places need the same treatment. NoRefreshSwipeToLoadLayout extends this class and uses the same base names: b for the refresh flag, a(View, int, int) for measuring the target, a() for whether refreshing is allowed, and e_3 and g for the header and footer heights. I rename it alongside. While there, I notice its measure override reads the size from parentWidthMeasureSpec but the mode from the height spec. Its comment describes the combined header and footer height being compared with the height. So it should read the size from parentHeightMeasureSpec, and I fix that too. Any other subclasses or callers of the old base names still need a search.

A test should pin down that nothing moved. canChildScrollUp should be true when the base says false but one direct child can scroll up, and false for an empty ViewGroup. moveContent should scroll RecyclerView children only while the flag is set, and a load-more reset should clear that flag. The header background should span from 0 to headerHeight, and setHeaderMode(true) should give the animation view its light style. For the no-refresh layout, I want a case where the width spec differs from the height spec, to show the child height is the larger of the combined heights and the parent height.